Column layouts in StateScreenKt, and in other screens like it, obtain their column measure policy from an unclear BoxMeasurer helper rather than from the standard Compose foundation column API. Each of these Columns should build its measure policy through the standard foundation column API, with the same vertical arrangement and top alignment. The layout stays the same, and the code becomes readable and consistent across screens.

Right now StateScreenKt builds its Column by calling BoxMeasurer.measurePolicy with the column arrangement, BiasAlignments.topBias, the composer and 0. The result goes into a MeasurePolicy that then drives node creation and materialization. The helper's name suggests box measurement, which is misleading, and other files reach the same thing through BoxMeasurer.measurePolicy or BoxMeasurer.columnPolicy, typed variously as x1a, ColumnMeasurePolicy or MeasurePolicy. Since each call site passes a vertical arrangement and a horizontal alignment, this is the column measure policy. ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout takes the same arguments in the same order, so I switch to it and import ColumnKt.

I keep the arrangement, topBias and the 0 flags argument exactly as they are so measurement behaviour doesn't change. The variable here is already declared as MeasurePolicy, so only the import is new. Other files need the same swap. Some also need a MeasurePolicy import where the local was typed as a concrete policy type. BoxMeasurer and its remaining callers still need a look. A test should confirm that child placement and spacing stay identical.